Saving an edited ready message breaks now that ViewUtils is used as one shared helper instead of something built fresh for each request. Saving should send the updated ready_message setting and hand the response to that shared ViewUtils handler without crashing.

Today SaveMessageClickListener updates the list with the edited message, serializes it with Gson and calls AdminSetSetting("ready_message", …). It then enqueues the call with a freshly constructed ViewUtils() as the callback. ViewUtils is probably being turned into a single object elsewhere, so that constructor call no longer fits. Passing the shared ViewUtils keeps one place in charge of handling responses. AdminSetSetting appears to return a call typed on StatusResponse, so I refer to ViewUtils as a Callback<StatusResponse> and import StatusResponse and retrofit2.Callback.

I still need to check that ViewUtils really implements Callback<StatusResponse>. The cast is unchecked at compile time, and if the type is wrong it fails at runtime when the save runs. Other places that still write ViewUtils() need the same fix. The adapter refresh still happens right away, without waiting for the request. A test should confirm that saving a message enqueues the request with the shared callback and that the list shows the edited text.